The More tab's gathered-post lists have no tests for two of their views. One is saved posts, which should list only posts the signed-in user has saved. The other is the hashtag list you reach by tapping a tag in a project's header, which should list only that project's posts carrying the tag. A regression in either filter could show unrelated posts, or none, and go unnoticed. I want tests that open each list the way a user does and check that the right post appears and an unrelated one does not.

The test's setup seeds three posts. "Weekly report" is by ME, "Kim, please review" mentions ME, and "Lunch menu" is by lee. The existing test covers only the mentions list, opened through a More-tab menu item and checked for the absence of "Lunch menu". That pattern of opening through the UI, awaiting the expected text and asserting an outsider is missing works well, so I reuse it. For saved posts I insert a BRING record in the stub state that ties ME to project 1 and post 3. Opening MORE_A_008 then should show "Lunch menu" in BringPostListFragment and not "Weekly report". It still needs a look whether the stub server's saved-post endpoint reads BRING rows with those field names.

For hashtags there is no More-tab entry, so the test has to go through the project. I tag post 1 with "report" in setup, launch signed in, and tap the "Launch plan" title and then "#report". Neither label is necessarily on a clickable view, so I walk up parents until one has a click listener. The tag list appears to reuse MentionedPostListViewAtMeFragment. I wait until the screen both names that fragment and contains "Weekly report", because waiting for the text alone could match the project feed behind it.

The check that "Lunch menu" is absent pins the filter itself, not just that something renders. Adding TAGS to post 1 should not disturb the other tests, but that is worth confirming.